The RTMP screen's pull-to-refresh does not work properly. Pulling down the list does nothing, and any refresh spinner that appears never goes away once the request finishes or fails. Pulling down should trigger a refresh, and the spinner should stop when the response or an error arrives.

The activity declares that it implements SwipeRefreshLayout.OnRefreshListener, but initView looks up rl_rtmp and never registers the activity as its listener. That means onRefresh is never called by the layout, and the pull gesture cannot reach the request code. The Volley callbacks also never call setRefreshing(false). The error listener dismisses the dialog and logs "访问失败", and the success listener switches on the result code, but neither stops the spinner. I will register this as the refresh listener right after findViewById in initView, rather than in onCreate, so it is tied to the view lookup.

I clear the refreshing state at the top of both onResponse and onErrorResponse. Putting it before the switch means it runs for every result code, not only for case 1, and this matters because other codes are ignored. Calling setRefreshing(false) is harmless if the spinner isn't showing. I should still check that onRefresh actually issues the request. A test should pull down, check that the request fires, and check that the spinner stops on both success and failure.